The preferred-bank list adapter for PayNow crashes with a NullPointerException if the RecyclerView asks for its item count before any bank list has been supplied. Until data arrives it should behave as an empty list instead of crashing.

The constructor of PayNowPreferredBankAdapter leaves bankNameList unset, and its own doc comment admits that getItemCount throws a NullPointerException until setDataSets is called with a non-null list. A RecyclerView can query getItemCount as soon as the adapter is attached. So any screen that attaches the adapter before the bank data loads, or that passes null to setDataSets, crashes. The fix is to return 0 from getItemCount while bankNameList is null, and update the doc comment to describe that behaviour.

Another option is to set bankNameList to an empty list in the constructor. That would not cover a later setDataSets(null), so I'd rather guard at the point of use. Other methods that index into the list, such as onBindViewHolder, probably stay safe because RecyclerView won't bind positions when the count is 0, but I still need to check them. A test should build the adapter with no data and assert that getItemCount is 0, then set a list and assert the count matches its size.